The five-day play gift on the list screen is not working as intended. The count of days with a match played lives only in memory, so it is never saved with the client's data and never goes up when a match is played. It should rise once per day on the first match, persist with the client on the server, and award the golden ticket after five such days.

Right now Main.dayPlay is a bare static. In ListTest the five-day and load-chain tests set it directly, and nothing in det4 carries it. StaticUtils packs ten fields into det4 (diamond through subLevel). After a restart or a reload from the server, dayPlay is lost, and no match ever increments it. I'll add a dayPlayD day stamp beside it and append both as det4 fields ten and eleven. extractDet4Params reads them back, so the count comes from the server like the other daily counters. In Question, before det4 is rebuilt, the first match of a day increments dayPlay and stamps today, so replays on the same day don't count twice.

The list tests should seed the server client's det4 with the day count instead of poking Main. That exercises the real load path. The golden-ticket test should check that after the gift dayPlay is 0 and det4 ends with ":0:" plus today, so the reset is written back. LevelsActivityTest's det4 regex needs a trailing field match. QuestionTest should confirm a day's first match leaves det4 ending with ":1:" plus today. Older ten-field det4 strings probably parse through det4Number and det4Text defaults, but that is worth a look.